BasicController is a base class whose helpers work on a shared tempURI field, and it has two reliability problems. getTempURI and getPageConditions rebuild their result in that field, and getTempURI strips any ";jsessionid=" suffix in place, so if the field is written from elsewhere in the meantime a caller can get back the wrong URI. readExcel2007Content leaves the Excel workbook open when reading fails. The returned URIs should depend only on the current request, and the workbook should always be closed.

Right now getTempURI writes the request URI into the tempURI field, trims a ";jsessionid=" suffix by reading that field back and rewriting it, and then returns the field. getPageConditions likewise writes tempURI and then passes the field to setTempURI. Because the field is instance state on a controller base class, and controllers are probably shared across requests, another request can overwrite it between the write and the read. I'll do the work in a local variable, assign tempURI once from it so anything that reads the field still sees it set, and return or pass the local. That keeps the existing field behavior and removes the read-after-write on shared state. Removing the field entirely would be cleaner, but subclasses or views may still read it, which I still need to check.

In readExcel2007Content the workbook is closed by a plain wb.close() at the end of the try block, so any IOException thrown while parsing rows skips the close. Moving the XSSFWorkbook into try-with-resources closes it on every path. The existing catch of IOException still covers the constructor and the close, and the method still returns the conditions it collected. Tests should check that jsessionid stripping still works, including when the URI has no suffix, that getPageConditions uses the current request's URI, and that reading a bad file logs the error without throwing.